The download-complete receiver in the preview adapter stops building after the variation model's rename cleanup, because it still looks up each variation's file name the old way. It needs to build again, so that a finished download clears the spinner on the matching Sound or Story variation.

Right now `DownloadReceiver` reads `downloaded_file_name` from the intent and returns if it is null or empty. It then casts `adapter.currentItem` to `Sound` or `Story` depending on `isSoundMode`. It finds the first variation whose file name equals the broadcast name, sets `isDownloading` to false and calls `notifyItemChanged` at that index. If nothing matches, it returns. The logic is fine. What is stale is the call `getFilenameFromUrl()`. The model now probably offers the file name as the property `filenameFromUrl`, in line with the other renames (`isSelected`, ExoPlayer's `duration`). Kotlin property syntax also works if it is a Java getter.

I could put a `getFilenameFromUrl()` function back on the variation, but that keeps two names for one value. Reading the property in both branches is the smaller fix. I'm leaving the duplicated Sound/Story branches alone. The other listeners are moving to `PreviewAdapter`, so the rest of the adapter's callers still need a look. A test should check three things. A matching broadcast clears `isDownloading` and notifies the right index in both modes. An unmatched name changes nothing. An empty name returns early.